Note privacy is stored as a bare 0 or 1 in the publyc field, and each screen hard-codes which number means private. New notes, the note menu, the read view, the list icons and the clipboard swipe should all refer to one shared meaning, so these screens cannot drift apart.

In NotAddFragment, saving a new note calls mNotePresenter.addNoteLocal with a literal 0 for privacy. Elsewhere 0 also means private: the menu checkbox is checked when getPublyc() == 0, the read and list screens show the privacy icon for 0, and clipboard swipes assign 0 or 1. Nothing ties these together, and a reader has to find the comment saying "checked means private (0)" to know that a new note starts out private. I want named values on Note, PUBLYC_PRIVACY and PUBLYC_PUBLIC, defined next to the field they describe. Every caller uses them instead of literals, and the stored numbers stay the same.

In this file the only change is to pass Note.PUBLYC_PRIVACY and import Note. The default for a new note stays private. The other screens switch to the same names together. Existing stored notes keep their values, so no migration is needed. A test should check that a newly added note has publyc equal to Note.PUBLYC_PRIVACY, and that toggling the menu checkbox stores PUBLYC_PUBLIC when unchecked.